The tail animation view draws its center circles, tail path, section markers and text with screen-size and density helpers whose names (t_2 with b(), c(), d(); u_2 with a()) say nothing about what they return. Anyone reading or changing the drawing code has to guess which call means width, which means height, and what unit a value is in. I want the view and its sibling sport widgets to use the library's clearly named screen-size and dp-to-pixel helpers, so the geometry can be read and maintained. What appears on screen should not change.

Today TailView gets all its geometry from two helpers with unclear names. mCenterPoint is a getter that builds a new PointF on every read from half of t_2.c() and half of t_2.b(). initPath draws a line from that center to (0, t_2.b()). The angle calculation uses the same (0, t_2.b()) point. Every stroke width, the text size and each circle radius goes through u_2.a(n). From the usage I can tell that c() is screen width, b() is screen height, and a() turns dp into pixels, but nothing in the names says so. The comments even have to talk about "t_2 values".

The sibling views use the same calls. In BikeWorkoutBackgroundSurfaceView, t_2.c() feeds mScreenWidth and t_2.b() feeds mScreenHeight, which confirms the width and height mapping. There, t_2.d() picks between mScaleY and mScaleX, so it has to be a landscape check. So c maps to getScreenWidth, b to getScreenHeight, d to isLandscape, and a to dp2px, all from the blankj utilcode package that is already imported. The fix is to call those names directly. I could add a local wrapper or extension, but that would only add a layer of indirection when the library names already say exactly what they do.

I will keep the behaviour exactly as it is. The center point still comes from the screen, not from the view's measured size, and it is still rebuilt on every read. The path still holds absolute coordinates that are fixed once initPath runs. Moving to onSizeChanged or measured dimensions might be worth doing, but it is a separate change with visible effects. This change should be a rename only. I will update the KDoc on mCenterPoint and the initPath comment so they name ScreenUtils instead of t_2.

There are a few type details to check. dp2px returns an Int, so I keep the existing toFloat() calls. The section ring radius, SizeUtils.dp2px(30f) plus half of mSectionCirclePaint.strokeWidth, already promotes to Float, the same as the old u_2 expression did. I am assuming each library call returns the same value as the helper it replaces. If b() or c() were in fact app-area sizes rather than full screen sizes, the center would move. I should confirm that on a device with a navigation bar.

Other files need the same treatment. TailFireView has the same paints, the same concentric circles and a comment that mentions (0, t_2.b()). BikeWorkoutBackgroundSurfaceView and SeasonCircleView also use t_2 for screen size. They also use other unclear helpers for dip conversion, colour lookup and rounding: DimensionUtil, a_2, ColorResCompat and MathRounder. Those can become anko's dip extension, ContextCompat and roundToInt, with ContextCompat aliased so existing ColorResCompat.getColor calls still compile. The remaining callers across the project probably need a search so that no imports of t_2 or u_2 are left behind.

A test should pin down the geometry so any change in values shows up. It should check that mCenterPoint equals half of ScreenUtils.getScreenWidth() and half of getScreenHeight(), and that the path measured by mPathMeasure ends at (0, screen height). It should check that the angle helper gives the same result as before for a known screen size. It should also confirm that each paint's stroke width and text size equal SizeUtils.dp2px of the same dp values, 20, 5, 1, 32 and 10. A screenshot comparison of the view before and after is the simplest broad check.